The base injectable activity extends an unclear type, `androidx.appcompat.app.d_2`, and injects through an unclear call, `dagger.android.a.a(this)`. Neither name matches the public AppCompat or Dagger Android API, so the class is hard to read and maintain. It should use the real library types so it builds against them.

Right now `InjectableActivity` extends `androidx.appcompat.app.d_2` and implements `PhotosScreenStringResources` and `EventStringResources`. In `onCreate` it calls `super.onCreate(savedInstanceState)` and then `dagger.android.a.a(this)`. Those names don't say what they are, but given where they are used they are probably the AppCompat activity base class and Dagger's activity injection entry point. I'll switch to `AppCompatActivity` and `AndroidInjection.inject(this)`. I'm keeping the call order and the comment the same, so injection still runs after the superclass `onCreate` on every creation. I'm not changing behaviour in this step.

This has to be done across the codebase at once. The slideshow factories take `Provider<d_2>`. The fragments cast `getActivity()` to `d_2` and use `c.a.f.b_2` as the action mode type. The injecting service calls `dagger.android.a.b`, which should also become `AndroidInjection.inject`. If only some of these change, types won't line up. A build plus a test that launches a subclass and checks that its injected fields are non-null would lock this down.